The mail list screen is out of step with the rest of the code. The localization lookup, the email message model and the delete-confirmation dialog now expose their members under different names, and the command handlers and compose screens already use the new names. The list screen still calls the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before: the same menu labels, neighbour tracking, selection, delete confirmation, row highlighting and status and attachment icons.

Today the list screen fetches its menu labels and the empty-list text through `Localizer.get`. It reads `messageKey`, `key`, `getKey()`, `sentAt`, `isFlagged()`, `state` and `attached` on `EmailMessage`, and it drives the delete dialog through `confirmAction` and `confirm(...)`. Those members are gone or renamed elsewhere. The command handler and both compose screens already compare against `Localizer.findKey(...)`, so this file is the one still using the old vocabulary. I want a mechanical migration that keeps every branch and comparison the same.

The labels matter more than a plain rename suggests. `MailCommandHandler` matches commands by reference (`Localizer.findKey("READ") == obj`). The static `keys` and `keysWithListen` arrays, which feed the soft-key menu, have to get their strings from the same lookup, or the identity test quietly fails and menu items do nothing. So every `Localizer.get` here becomes `findKey`, including the "EMPTY_LIST" text in paint, so the whole file uses one lookup.

For the model, `getKey()` becomes `buildKey()` wherever the selection hashtable is touched: select all, deselect all, toggle, removal during delete, and the selected-row highlight in paint. The table has to be keyed the same way in all of them or entries will not be found. `sentAt` becomes `timestamp` in two places: the delete loop, where each removed message newer than the focused one moves the index up without going below 0, and the "recent" highlight against `cutoffTime`. The status icon logic keeps its shape. The first test now reads the `seen` field instead of calling `isFlagged()`, and the numeric checks (8 or 5, then 7, 4 or 9) read `flags` instead of `state`. The branch order and the `statusIcons` indices stay as they are.

Two spots need more care. The neighbour bookkeeping in `getSelectedItem` resets a per-message field, then takes the previous valid message, and takes the next one only if that is still null. The model now carries this in `mailbox`, filled from the neighbour's `id`. The name is unclear for what it holds, but the reset-then-prefer-previous order must survive. The other spot is the attachment flag. `attached` no longer exists, so I read it as `attachmentCount > 0`, which is probably what the flag meant. The condition then becomes `attachmentCount > 0 && attachmentCount != 1`, so the double-attachment icon still appears only for counts above one.

On the dialog side, `confirmDelete.confirmAction` becomes `onConfirm`, and the call that shows it becomes `onResult(...)`, for both the multi-selection and single-item paths. The `items` assignment and the `ConfirmAction` construction stay the same. Alongside this, `ComposeScreen` drops `bodyEditor.setAccount(msg.id)` and its special handling of code 72. That belongs to the wider API change rather than to this screen. Other users of `EmailMessage` and the dialog that I have not touched still need a look.

Tests should pin down the behaviour the renames could break. The menu labels must be the identical objects the command handler compares against. The neighbour field must prefer the previous valid message, fall back to the next, and stay null when neither is valid. Toggling and select/deselect all must round-trip through the same key. Delete must adjust the cursor by timestamp. The icon choice for each flags value must be checked with seen both true and false. The double-attachment icon must appear for counts 0, 1 and 2 only where it should.